The activity members injectors, starting with NetworkDetailsActivity's, type their support-fragment injector provider as a DispatchingAndroidInjector of SupportFragment, imported from a package called "unnamed". That type does not match the fragment class the support-library activities actually dispatch to, so the injectors do not line up with the rest of the dependency graph. The support-fragment provider should be typed against the Android support library Fragment, so the injectors agree with the DaggerAppCompatActivity injection they delegate to and the build resolves cleanly.

In this injector, the supportFragmentInjectorProvider field, the constructor parameter and the create factory parameter are all typed as Provider<DispatchingAndroidInjector<SupportFragment>>. SupportFragment comes from an import in an "unnamed" package, and what that type is meant to be is unclear. The support-fragment injector is probably passed on to DaggerAppCompatActivity_MembersInjector, which expects a dispatcher for the support-library fragment. The mismatch is in the type, not the wiring: the field name, the parameter order and the other three providers are all correct.

The plain fix is to refer to android.support.v4.app.Fragment. I can't simply import it, because the unqualified name Fragment in this file already means the framework fragment used by frameworkFragmentInjectorProvider. Two imports would clash, and renaming the framework one would spread the change. So I write the support type fully qualified in three places: the field, the constructor and create. Then I drop the unnamed.SupportFragment import. The frameworkFragmentInjectorProvider typing stays as it is.

The same pattern repeats in the sibling injectors: ViewNetworkActivity, ConnectedHomeSettingsActivity, WifiblasterActivity, PortForwardingSettingsActivity, ContactSupportActivity, and probably others. Each needs the same three edits plus removal of the import. Afterwards I should search for any remaining reference to unnamed.SupportFragment. The check that matters is compilation: a create call with a real support-fragment DispatchingAndroidInjector provider should type-check, and injection should hand that dispatcher to the activity's support-fragment field.